The interest condition should build its flow with the shared interest-check helpers in app.interests2 instead of its own inline mapping. Those helpers are public but depend on the condition's internal data type, so their visibility should line up. Emitted values must not change.

Today IsAnInterestCondition.toFlow reads selectedInterestIds() from the interests preferences and maps each emitted set to whether it contains parameter.interestId. InterestConditionFlow in app.interests2 is documented to do the same thing: one Boolean per source set, with repeats not filtered. So returning InterestConditionFlow(interests, parameter) should keep behaviour the same. It swaps the map import for the helper's import. Both InterestConditionFlow and InterestFilterCollector are public, but they take IsAnInterestCondition.InterestData, which lives inside an internal class. Kotlin probably rejects a public constructor that exposes that type, so I make both classes internal rather than widen the condition's visibility.

OnboardingStartTest starts MainActivity twice in one test to act like two process starts. I pause, stop and destroy the first controller before the second start, and tear down the second one at the end. That way nothing from the first instance keeps collecting while the second starts. The test should still check that onboarding shows on the first start and that OnboardingPagesFragment is missing on the second.